The icon-only buttons on the navigation map are announced to screen readers with no label. Their icons have no content description, so TalkBack users hear an unlabelled button and cannot tell which one opens station search and which one opens the filter sheet. The search and filter buttons need spoken labels that match their purpose and use the app's localized strings. The location-centering button sits beside the zoom controls and can stay unlabelled for now. Its behaviour and look must not change.

Right now `MapButton` takes only an icon resource and an `onClick` lambda, and it always passes `contentDescription = null` to its `Icon`. Every call site has the same problem. That covers the location button next to `ZoomButtons`, the search button that opens the modal bottom sheet, and the filter button that calls `toggleFilterSheet`. Because the clickable `Box` holds nothing but an icon with a null description, accessibility services have nothing to read out. I also want to correct the KDoc, which calls it "round". That is probably no longer accurate, so I'll just describe it as a map button with one icon.

The smallest fix is to give `MapButton` a nullable `description` parameter and pass it straight through to `contentDescription`. I'm choosing a parameter over a second overload or a hard-coded lookup, so that every call site has to decide explicitly. The search button gets `stringResource(R.string.station_search)` and the filter button gets `stringResource(R.string.filters)`. Those resources probably already exist but still need a check, including their translations. The location button gets `null` for now. That is deliberate and visible at the call site rather than hidden behind a default value. `stringResource` is called inside the `Row` composable scope, so that works without changes.

A test should use the Compose test rule to find the nodes by content description. It should check that a node labelled with the station-search string and one labelled with the filters string both exist, and that clicking them still opens the search sheet and toggles the filter sheet.